The chat messages view model factory no longer compiles. ChatMessagesViewModel's constructor now takes its livestream details dependency as detailRepository and its restream dependency as reStreamRepository. The factory still passes them under their old argument names. It needs to match so the livestream chat can be built again.

ChatMessagesViewModelFactory builds ChatMessagesViewModel with named arguments. Each dependency comes from the DI module by key. Two of those names are now out of step with the constructor: livestreamDetailsRepository is now detailRepository, and restreamRepository is now reStreamRepository. Kotlin named arguments have to match the parameter names exactly, so the factory fails to build. The same kind of renaming is going on in QuestionEventsRepositoryFactory. That fits a wider parameter cleanup.

I'll only rename the two arguments. The keys stay as they are: LivestreamDetailsRepository with an empty qualifier, and RestreamMessageRepository. The restream lookup keeps provideOrNull, so the dependency is still optional when no restream repository is bound. Switching to positional arguments would also make it compile, but it would hide any future reordering, so I'm keeping named arguments. The other arguments stay as they are. A test should build the view model through the factory with and without a RestreamMessageRepository binding. It should check that the details repository and the isReplay qualifier still resolve.